The distance-to-priority loop in OfficeListFragment keeps the Location.distanceBetween result in an array named just "f". That makes it hard to read next to the hospital list code. The name should say what it holds and match the other list fragments, with no change in behaviour.

In OfficeListFragment the loop gets each office's latitude and longitude. It passes them with myCoordinates to Location.distanceBetween, which writes metres into a one-element float array called f. Then it sets the priority to that value divided by 1000 and cast to int, so whole kilometres, truncated. The name f says nothing. The hospital list is being tidied at the same time so that it uses myCoordinates, lng and results. I rename f to results so both fragments read alike and the name matches what distanceBetween fills in.

This is a rename inside one local scope. The array size, the call arguments, the division and the cast all stay as they are, so priorities and the sort order built from them do not change. I also leave the existing comment about truncation unchanged. No new test is needed. If one exists, it should still show that 2750 m gives priority 2.